The timer saves each solve with the wrong scramble. The stored row gets the scramble for the next solve, not the one just solved, and the +2 penalty re-saves with that same wrong scramble. Pressing +2 a second time, or pressing it when there is no fresh solve, silently deletes the latest saved time without putting anything back, so earlier results disappear. Also, when the timer is started from the other path rather than by touch, the colour changes even when animations are turned off. Saved history should match what was solved, and the animation setting should be respected everywhere.

When the timer stops, the handler removes the update callback and writes a new scramble into scramble_txt. Only after that does it call DatabaseObject.insertTime, and it reads the scramble from scramble_txt. The saved row therefore carries the upcoming scramble. The +2 handler has the same fault because it also reads scramble_txt, and by then the text has long been replaced. The existing comment admits this ordering, so it is a known wart, not an accident of one path.

I could move setText below the insert. But the +2 re-insert happens later, after the new scramble is already on screen, so reordering cannot help there. I will keep the solved scramble in a field, captured from scramble_txt just before the next one is shown. The first insert and the penalty re-insert both use that field. The next scramble still appears at the same moment, so the user sees nothing different.

The +2 handler calls deleteLastRecord unconditionally while the timer is not running, and only re-inserts when timeInMilliseconds is non-zero. It then zeroes timeInMilliseconds, so each later press deletes one more row and adds nothing. Moving the delete inside the non-zero check makes delete and re-insert a pair. A repeated press then does nothing to the database, and the comment about zeroing needs rewording to say so. One edge case still needs a look: whether timeInMilliseconds can be non-zero before any solve has stored the field, for example after an aborted start or inspection. If so, the stored scramble would be null or stale, and where the value gets reset should be checked.

In the timeEnd branch, probably the start triggered other than by touch, triggerAnimationColor("green") runs regardless of the setting. The comment there even notes that it differs from the touch path. I will wrap it in the same animationON check so both paths behave alike.

Tests should pin four things. After a solve, the saved row's scramble equals the text that was on screen during the solve, not the new one. A +2 press replaces the last row with the time plus 2000 ms and keeps that same scramble. A second +2 press leaves the row count and the existing rows unchanged. With animations off, starting by the timeEnd path does not change the colour.